A compass view placed in a layout file does not come up the same way as one created in code. It only loads the pointer image, so drawing it probably fails or comes out wrong. Every compass view also keeps redrawing itself on its own thread forever, even after the compass screen is closed. Wanted: a compass view built from a layout draws exactly like one built in code, and its redrawing stops once the view leaves the screen, so threads do not pile up.

Right now the constructor that takes an AttributeSet only calls super, decodes compassBitmap from initialImageId and starts a new Thread(this). The other constructor also decodes baseBitmap from R.drawable.compass_base, turns on anti-aliasing on paint, and records compassWidth, compassHeight, baseWidth and baseHeight. The layout path skips all of that and leaves drawFilter, baseBitmap and the sizes unset. Since onDraw scales the base and pointer by those values, a view inflated from XML probably breaks on its first draw. I will give the AttributeSet constructor the same setup, including the PaintFlagsDrawFilter with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. The other constructor still needs a look to make sure it sets drawFilter as well.

The second problem is that the redraw thread is started anonymously and nothing ever refers to it again, so it outlives its screen. I will keep it in a final field, redrawThread, and interrupt it in onDetachedFromWindow. Detaching is the point where the view leaves its window, so I tie the thread's lifetime to the view itself rather than asking each activity to stop it. For the interrupt to end the thread, the loop in run has to quit when the interrupt arrives, whether it is sleeping or checking the flag, and not just swallow it and keep going. I need to check that loop and fix it if necessary.

A test should build a CompassView from an attribute set and draw it onto a bitmap canvas without error. It should then set up the compass activity, find exactly one new thread whose stack includes CompassView, destroy the activity, and assert that this thread is no longer alive shortly afterwards.